The observable value objects and filter queries in the business module call notifyPropertyChanged with hard-coded integer binding ids such as 322, 495 and 477. Those numbers are generated, so any new or renamed bindable property can shift them and silently break UI updates. NetworkStatusVO and the related classes should notify by property name, so the ids stay correct whenever the binding ids are regenerated.

Right now NetworkStatusVO's setters pass literal ints to notifyPropertyChanged: 322 for the ticket id, 495, 470, 477, 330 and 207 for the rest. A comment ties 322 to the same id used in NetworkDetailVO. Elsewhere a comment warns that if the binding ids are regenerated these numbers must change with them. That is the whole problem: they are snapshots of the generated BR class, and nothing checks them. The fix is to import the module's BR and use its named fields, such as BR.networkTicketId, BR.ticketNumber, BR.started, BR.status, BR.numLocations and BR.inProgress. The compiler then keeps the values in step. I keep the shared-id comment but drop the number from it.

The same sweep covers NetworkDetailVO, NoteVO, CustomStatus, AccountRolesVO and the filter queries. In those, the names must match the @Bindable getter that each number referred to, for example subjectForView rather than subjectValue, and both accountForView and accountsForView in AccountsFilterQuery. Each BR name has to exist as a bindable getter, or the build fails, which is the point. A test should set each property and assert that the callback fires with the matching BR id.